On the live score screen, the sticky section headers in the first list pile up every time the data refreshes. Old header decorations stay attached, so headers draw over one another or show stale content. Each refresh should leave exactly one set of sticky headers, matching the current data.

When data arrives, the callback builds a new adapter, sets it and a fresh LinearLayoutManager on mRecyclerFirst, creates a StickyRecyclerHeadersDecoration for that adapter, and adds it. Nothing ever removes the earlier decoration. If this callback runs more than once, which it probably does with live polling or refresh, RecyclerView keeps every decoration. Each one draws headers, and the older ones still point at adapters that have been replaced. That is where the doubled and stale headers come from.

I'll keep a reference to the current decoration in a field. Before adding a new one, I remove the previous one if it exists. On the first load the field is null and there is nothing to remove. I could instead reuse a single decoration and only swap adapters, but the decoration is bound to its adapter when it is constructed, so replacing it is simpler. A test should refresh the data several times and check that mRecyclerFirst.getItemDecorationCount() stays at one.